On the Favorites tab, scrolling down to load more doesn't add to the list. Each new page replaces what is on screen, so earlier favorites disappear, and the cache keeps only the last page fetched. A failed load-more also skips a page, because the next try asks for the page after the one that failed. The load-more spinner may not stop properly either. What's wanted: later pages append to the list already loaded, the cache holds the whole list loaded so far, a failed load-more retries the same page, and both spinners always stop.

Today the favorites success handler calls only finishRefresh(0). It then assigns the response list straight to comics, hands that to the adapter, and saves it in the per-user cache. The onLoadMore listener increments page before it calls favoritePresenter.onSize. onError2 calls only finishRefresh(0), so page stays advanced. The result is that load-more swaps the visible list for a single page. The cache ends up holding one page. A failed load-more makes the next attempt skip ahead a page. finishLoadMore is never called in either path, so the load-more spinner is probably not being stopped here at all.

On success I plan to call finishLoadMore(0) next to finishRefresh(0), before the response check, so both spinners stop even when the response is rejected. When page is greater than 1 and comics is not null, I build a new ArrayList from the current comics, add the received items, and assign the result. Otherwise I replace comics as before. I prefer a fresh list over appending in place, because comics may be the exact list object the adapter or the cache came from, and mutating it could have side effects elsewhere. Then setData and saveCache run on the merged list, so the cache matches what is shown.

In onError2 I need to know whether the failure came from a load-more or from a refresh. I check binding.refreshLayout.isLoading() and decrement page only in that case. This check has to run before finishLoadMore, because stopping the spinner first would clear the loading state. A refresh presumably resets page to 1 somewhere; that reset needs a look, since the merge relies on page 1 meaning "replace". The header and the onLoadMore comment also need updating, because they describe the old behaviour.

Tests should cover these cases. Page 1 followed by page 2 shows the items of both pages, in order, and the cache holds all of them. A refresh after that replaces the list. A failed load-more leaves page where it was before the increment, so the retry requests the same page and the list is unchanged. A failed refresh leaves page alone. Both spinners stop on success, on a rejected response, and on error.